When a guard logs in on a fresh install, their home screen shows no shortcuts. The guard's default shortcuts, Leer QR and Acceso Invitados, should appear on home the way a resident's defaults do, and each user should still see only the shortcuts their own menu permits.

On the first run, MenuDataStoreImpl puts residentDefaults into residentShortcuts and safeguardDefaults into safeguardShortcuts, then calls turnOffFirstRun with those two sets. Home, though, shows, adds and removes shortcuts from the resident map only, even for a guard. So the guard's defaults sit in safeguardShortcuts where home never reads them, and a guard's home grid comes up without them. One fix is to teach home to pick the safeguard map by role. That touches every read, add and remove path. The smaller fix is to seed the resident map with residentDefaults plus safeguardDefaults and persist that same union through turnOffFirstRun. Each user's menu already prunes entries that are not theirs, so a resident should not see the guard's shortcuts, and probably the reverse holds too. I keep safeguardShortcuts seeded as before, since other code may still read it.

Since the first-run defaults now include both sets, HomeViewModelShortcutsTest has to expect 15 and 16 alongside 1 and 3. Those extra entries use up slots against the "Máximo 6 accesos directos" cap, so the test can add fewer shortcuts before it hits the limit. The test should also check the case this is about: on a fresh install, log in as a resident, exit, log in as the guard, and the grid should show exactly Leer QR and Acceso Invitados.